When a teacher with no school creates one and returns to the teacher home, the home reloads and shows the new school's name. Clicking a class in the drawer, or the create-class row, still uses the school from the first load, which may be none. A class clicked or created from the drawer should belong to the school from the latest load.

Right now the lesson list adapter is built only once, on the first load, when lessonListAdapter is null. Its click lambda captures that first load's dto, and the adapter also receives dto.getSchool() at construction. Later loads only call setNewData(listData), so the list items refresh but the captured school never changes. The click stamps schoolId and schoolName from the old dto onto the clicked item, and it passes the old school to LessonRootFragment.newInstance. The create-class row probably works from the school given at construction, so it keeps the old one too. The case that shows this is a teacher who creates a school. The home is a singleTask activity that gets brought back and loads again, but the drawer still acts as if there were no school.

Updating only the list data cannot fix this, because the school lives in the constructor and in the closure. So I will build a new DraweLessonListAdapter with the current dto on every load and set it on rvLessonList. The footers are already cleared and re-added on each load, so a fresh adapter fits that pattern. The cost is rebinding the whole list, which is fine for a short drawer. The test should go through school creation on the existing home instance, check the school name, and then create a class from the drawer to confirm that the new school is used.